Several names in the main activity describe the wrong thing, and that makes the class harder to maintain. The method that claims to close the app actually asks the user to restart the game. The one named after reloading the WebView only shows a load-failure dialog. The layout params field is called a frame's, but it belongs to the game WebView. The keyboard manager field is vaguely named, and the header-parsing code uses cryptic locals, one of them misspelled. I want every name to say what it refers to, with no change in behaviour.

Today the activity keeps the game WebView's own RelativeLayout.LayoutParams in a field named frameLayoutParams. The comment in onCreate already calls it the WebView's params, the same object the notch callback edits. onSoftKeyboardOpened and onSoftKeyboardClosed change that object in place, adding ALIGN_BOTTOM against R.id.LinearLayout and setting a negative top margin or notchTopMargin. They then set it back on fensatia_wv_game. Because the name says "frame", a reader could think a separate container is being moved. I'll call it webViewLayoutParams. The keyboard helper lives in mManager, which says nothing about what it manages, so that becomes mSoftKeyBroadManager. I'm matching the existing SoftKeyBroadManager class name, spelling included, and not renaming the class.

The two dialog methods are more misleading still. closesApp is called from the catch block around reading the H5 URL. It doesn't close anything itself. It builds an AlertDialog titled "重启游戏" that tells the user the game hot-updated and must be restarted. showRestartDialog describes that. reWebView is called from onReceivedError and, for main-frame requests only, from onReceivedHttpError. It also just builds a dialog, the "网页加载失败" one that asks the user to check the network and reload. Naming it showReloadDialog makes clear that the caller only triggers a prompt and that any reload happens from the dialog.

In the method that pulls a filename out of the response headers, the locals muri, hf and keSet are hard to read, and keSet looks like a typo. I'll rename them to fileUrl, headerFields and keySet. The local keySet sits next to a call to headerFields.keySet(). Java keeps method and variable names apart, so that compiles fine. I still need to check that no other local in the same method is already called fileUrl, headerFields or keySet. The iterator and the later headerFields.get(key) lookup must pick up the new names too.

I'm doing plain renames and not restructuring. I won't fold the two dialog builders into a shared helper or add a flag to close the app for real. Either would change behaviour, and this change is only about naming. The dialog titles, messages and buttons stay exactly as they are. So does the condition that only main-frame HTTP errors show the reload dialog, and so does the margin arithmetic in the keyboard callbacks.

What else has to change: every reference within the class. That means onCreate's assignment and addSoftKeyboardStateListener call, removeSoftKeyboardStateListener in onDestroy, both keyboard callbacks, the two WebViewClient error callbacks, and the catch block. The fields and both methods are private, and no other code file is touched, so nothing outside the activity should refer to them. A full build will confirm that. The notch callback writes notchTopMargin and edits the same params object. That field isn't being renamed, but I'll look at the notch code to make sure it doesn't use the old params field name anywhere I might miss.

Since behaviour shouldn't move, a test would only pin down that it hasn't. A WebView main-frame load failure still shows the load-failure dialog, and a failed subresource still shows nothing. An exception while reading the H5 URL still shows the restart dialog. Opening the keyboard still gives the WebView a top margin of minus the keyboard height, and closing it restores notchTopMargin. The header-based filename extraction should return the same result for the same response headers.